NotificationPreferencesFragment still overrides the old compose(savedInstanceState) hook and extends BaseFragment directly. The shared Compose fragment base now expects a differently named content hook, so this screen falls out of step with the others. Align it with that contract so it keeps compiling and rendering its preferences screen.

Today NotificationPreferencesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and it overrides compose(savedInstanceState) to return a lambda that draws NotificationPreferencesScreen(viewModel). The base fragment's content hook is being renamed to createComposeContent across the codebase, and the other fragments I'm touching all end up extending their generated Hilt_ parent. Leaving this one on the old name would break its override. I'll also switch the superclass to Hilt_NotificationPreferencesFragment, matching CampaignDetailFragment and RatesFragment, so Hilt's annotation-processor-generated parent is used consistently. That generated class probably still inherits from BaseFragment, but I need to confirm it.

The body stays the same: same viewModel from viewModels(), same screen call, same return type. Because the change is only a rename and a superclass switch, there is no new edge case. Any other subclasses or callers of compose elsewhere still need a look. A test should check that the fragment launches under Hilt and renders NotificationPreferencesScreen.